The translator activity builds its history view model's class reference through `pa.o_2.a(...)`, an opaque helper that hides what it does. Other activities do the same. That reference should go through the standard Kotlin runtime call so the code is readable and consistent, with no change in behaviour.

Today the `viewModel` field in AllLanguageTranslatorActivity passes `o_2.a(HistoryViewModel.class)` as the first argument to `l1_2`. It is probably the Kotlin class token for the lazy view-model holder. The helper's name says nothing, and a reader has to open `pa.o_2` to learn that it probably wraps `Reflection.getOrCreateKotlinClass`. Calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly makes the intent obvious. I keep the other three arguments exactly as they are: the `androidx.activity.o_2` store producer with index 4, `ViewModelFactoryProducer`, and `FallbackResultAction`.

The `pa.o_2` import has to be replaced. I also have to leave `androidx.activity.o_2` fully qualified so it doesn't clash. FavoriteActivity and HistoryActivity need the same change, and FavoriteAction gets similar renames (for example `Intrinsics.checkNotNullParameter`, `StringsKt.trim`). A test should check that `viewModel.getValue()` still returns a `HistoryViewModel` shared with the other activities.